When the CPU controller restores cores 0 to 3 after a power-save or app mode ends, the minimum-frequency restore value is never actually loaded. It stays null, so the restore write is refused with only a warning and those cores keep their lowered limits. The saved defaults should be captured as soon as the controller exists, so restores work.

The constructor of CpuStatusContorlUtils does nothing today, so SUBMAIN_CPU_MIN_FREQ_DEFAULT and SUBMAIN_CPU_MAX_FREQ_DEFAULT start as null. The field comment says a null value is refused by writeSysFile with only a warning, which is why a failed restore stays quiet. initDefaultSubmainCpuFreqValues logs the minimum default, but nothing in it assigns that field. So even when the method runs, it logs null. The later "Get the current values so we can use it to restore" section probably handles the max value, which I still need to confirm. I also need to check whether anything else calls this method, and whether calling it twice would be harmful.

My fix has two parts. First, assign the minimum default inside the method by reading CPU_SCALING_MIN_FREQ_FALG_PATH formatted for core 0. Second, call the method from the constructor, so the values are captured once, before any power-save write changes them. Reading the values lazily at restore time would instead capture frequencies that have already been lowered.

Core 0 is taken as representative of cores 0 to 3. If the read fails, readSysFile may still return a null value. writeSysFile then refuses it with a warning, and I am updating the field comment to describe that.

A test should check that right after construction, the minimum default equals core 0's scaling minimum. It should also check that a restore writes that value back to cores 0 to 3.